On the select-user screen, people whose ids merely appear inside the stored selection string show up as already selected. With "12,30", users 1, 2 and 3 appear ticked. Only users whose id exactly matches one of the comma-separated entries should be marked selected.

Today the view model loops over the account users and marks each as selected with StringsKt.contains(selectedUserIds, String.valueOf(user.userPK), false). That is a plain substring test against the whole id string, so any id whose digits occur anywhere in it counts as a match. Short ids are hit hardest, and the wrong check feeds straight into SelectUserViewData, so the list shows extra selections.

The cheapest fix that keeps the string format is to wrap both sides in commas: look for ",id," inside ",selectedUserIds,". That way the first and last entries still match, and partial tokens don't. Splitting into a set would also work, but it would mean more allocation on every row for no real gain. The delimiter trick assumes there are no spaces around commas, which is worth checking where the string is built. A null selectedUserIds would become ",null," and match nothing, which is fine. A test should pin that "12,30" selects 12 and 30 but not 1, 2, 3 or 3012, and that a single-id string still matches that id.